Several dialogs compute their grid cell width from the screen width, the display density and a -60 offset. Each one calls a differently named ColorProfileUtil helper for what looks like the same calculation. The background design dialog should use the one shared width calculation like the others, so cell widths stay consistent and the code is easier to follow.

In DesignBackgroundDialog the item width comes from ColorProfileUtil.widthInDp(metrics.widthPixels, metrics.density, -60), divided by columnCount. Other dialogs do the same thing through helpers named dpWithOffset, scaleToScreen, calculateWidth and adjustWidth. They all take the same three arguments and use the result the same way. The cause is probably accumulated duplication rather than any real difference in intent. I'm moving every one of these call sites onto a single helper, roundDivideOffset. Counting helpers like calcTotalCount and addScaledSize are being folded into sizeTimesOffset the same way. Those changes live in the other dialogs and activities, not here.

In this file the only change is the helper name. The arguments, the division by columnCount, and the item height handling for bookType 22 are untouched. What I still need to check is whether widthInDp and roundDivideOffset really return the same value, particularly how they round and apply the offset. Otherwise thumbnail sizes would shift. A test should pass fixed widthPixels and density values and confirm the resulting itemWidth is unchanged.